A grid cell's own horizontal and vertical alignment has no effect when the cell is rendered. The column's alignment and the row's vertical alignment always decide the outcome. By default a cell should defer to its column and row, but an alignment set explicitly on the cell should override both. Today individual cells cannot be positioned differently from their neighbours.

Right now the constructor sets hAlignment to LEFT and vAlignment to TOP. Render never reads either field. When a column attribute exists for the index, it sets the td align from colAttr.getAlignment(), and it always sets valign from row.getAlignment(). So whatever alignment a cell carries is ignored. If I just made render honour the fields as they stand, every cell would override its column and row with left/top, because those defaults can't be told apart from an explicit choice. To fix that, I'll make the defaults null, meaning "not set", so the existing column and row behaviour stays the default.

In render, after the column block, I'll set align from hAlignment if it is non-null. For valign I'll use vAlignment if non-null and fall back to the row's alignment otherwise. A cell with no column attribute and no own alignment still gets no align attribute. The constructor comment needs updating to match.

I should check any getters or other callers that may assume the fields are never null. Tests should pin down three things: default cells take the column and row alignment, a cell with explicit alignments overrides both, and a column-less cell with its own hAlignment gets an align attribute.